When a rewarded or interstitial ad is preloaded more than once, the earlier preload's timeout timer keeps running. A stale timeout can fire and wrongly report a load timeout for a newer request, and it leaks timers. Only the latest preload's timeout should be active.

In AdManager, each preload path (isPreload) creates a new Timer and a new timeout task. For rewarded ads it assigns RewardedAdHolder.timeoutTimer and timeoutTask. For interstitials it assigns InterstitialState.timeoutTimer. Neither path cancels whatever timer was already stored there. A second preload started before the first finishes simply overwrites the reference, and the old Timer goes on running. Its task then fires its timeout handling, probably against state that now belongs to the newer load. So I cancel the existing timer before creating the replacement.

On the rewarded side I use a helper, RewardedAdHolder.cancelTimeout(), that cancels both the timer and the task and clears them. I still need to add or check it in the holder. The interstitial side only stores the timer, so a null-guarded cancel on InterstitialState.timeoutTimer is enough. The first preload has no timer, so the null check matters. A test should start two preloads in a row and confirm that only one timeout callback fires, and only after the second preload's full timeout has elapsed.